When the device has no usable storage, the flash animation download path is built from a null storage directory. The app then tries to create a directory and fetch a zip under a bogus "null/..." path. Without storage, nothing should be downloaded, and callers should not end up with a broken path.

Right now getDownloadDir concatenates CommonUtil.getStorageDir(context) with "/" and the name, calls mkdirs on the result, and returns it. The downloader's download method appends the zip file name to that and starts the fetch. When getStorageDir returns null, which probably happens after it has already shown the user a toast, the string becomes "null/..." and the download proceeds against a meaningless path. I'll have getDownloadDir return null when there is no storage directory, and update its comment to say so. That is cleaner than inventing a fallback path, and the user has already been told.

The download method then has to check the directory and return early without calling the inner download, so no DownloadCallback is built and the listener never fires. I should check whether anything waits on that listener. Other callers of getDownloadDir also need a look for null handling. A test should set up missing storage and check that no fetch happens and no "null" directory is created.